Response objects currently expose their status line as a generic "count provider", and you read the HTTP status code by calling getCount(). That is misleading for anyone reading or using the response API. The status line should be its own type, with a method that plainly returns the status code, and callers should use that.

StatusLineImpl implements CountProvider, which is a general-purpose abstraction. It reports its statusCode through getCount(), and its own formatting code calls statusline.getCount() when it writes the code after the protocol version. ResponseMessage also types its field, constructor parameter and getStatusLine() return value as CountProvider. So the HTTP meaning is lost at every boundary. I could just rename getCount in CountProvider, but other code probably uses that interface for real counts, and renaming it there would be wrong. A dedicated single-method StatusLine interface is cleaner, and a caller can still pass a lambda that supplies the code.

StatusLineImpl will implement StatusLine and provide getStatusCode(), and the formatter will call getStatusCode(). ResponseMessage will switch its field, constructor and getter to StatusLine. Its constructor still casts to StatusLineImpl, so passing a lambda there would throw. That needs a look, but I'm not changing it now. Any remaining getCount() calls on status lines elsewhere also need updating. A test should check that getStatusCode() returns the constructed code, and that the formatted line shows that code.